The payment sheet keeps listening for the WeChat Pay success broadcast after it is closed. A late success message can still act on the dismissed sheet, for example by reopening the order screen. Once the sheet is dismissed, it should stop responding to these broadcasts.

Right now PayDialog registers mWXPaySuccessReceiver with the LocalBroadcastManager during setup, for the "com.cjwsc.intent.action.WX_PAY_SUCCESS" action. Nothing ever unregisters it. Each sheet that has been shown stays subscribed, and the LocalBroadcastManager keeps a reference to the receiver, so the dialog probably leaks as well. If a success broadcast arrives after the user closes the sheet, the stale receiver still fires. In the Orders test, that would show up as an unexpected activity start.

Registration happens before any payment can start, so I'll pair it with an unregister in onStop, which runs when the sheet is dismissed. I'll call super.onStop first, then unregister the receiver, and update the comment by the registration to say where the receiver is released. One thing still needs a look: if the same dialog instance can be shown again after onStop, the receiver would not come back, because registration is not redone on show.

For the test, I'll close the sheet with iv_flish and send the success intent synchronously. Then I'll assert that getNextStartedActivity returns null.